When the CA certificates keystore cannot be loaded from the database (for example, the table does not exist yet), the database-backed cache carries on with a null keystore. Callers then fail later with unclear errors. Operations like listing aliases should instead fail right away with a KeyStoreException that says the keystore could not be loaded.

Right now getKeystore() in DbCACertsCache calls refreshCache() and returns cachedKeyStore as it is. If the load from the database failed, that value is probably null, and callers such as aliases() end up dereferencing null or acting as if the store were empty. I want getKeystore() to declare KeyStoreException and throw one when cachedKeyStore is still null after the refresh. The message should name KS_NAME and say the keystore could not be loaded from the database. Methods that already declare KeyStoreException pass it on unchanged.

cloneAsKeystore() overrides a method that throws no checked exception, so I can't change its signature. There I wrap the KeyStoreException in a RuntimeException. I still need to check which other overrides call getKeystore() and whether each of them can declare the exception. For the test, I build a DbCACertsCache over an in-memory database before VSO_KEYSTORE is created and assert that aliases() throws KeyStoreException.